The probe runner and the fetch action still sit on the project's own function and lambda shims. These are the arity base class, the no-arg and unary function interfaces, the unit value and the unmatched-result exception. Code that calls them expects the standard Kotlin types, so they do not fit together cleanly. The probe runner should plug in wherever a Kotlin zero-argument function is expected. It should finish its settings fetch with Kotlin's Unit, and it should report an unexpected result kind with Kotlin's standard when-branch exception. The fetch action should likewise be a standard one-argument Kotlin function. Behaviour must not change.

ProbeLambda currently extends ArityLambda and implements NoArgFunction. It picks a probe by taskId, and any taskId not listed falls through to the settings fetch. In that fetch, a result that is neither Success nor ErrorResult throws UnmatchedResultException(0) at each of the three checks. A successful run ends by handing bytes to a CacheTask. The fetch always returns UnitValue.INSTANCE and never throws on failure.

The trouble is that these are local look-alikes of kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Anything that wants a real Function0, or compares the result against Unit.INSTANCE, won't accept this class. So I'll make ProbeLambda extend Lambda<Object> and implement Function0<Object>. All three throw sites will use NoWhenBranchMatchedException, and the fetch will return Unit.INSTANCE. FetchAction moves in the same way, from LambdaBase plus UnaryFunction to Lambda<Object> plus Function1<Object, Object>.

Keeping the shims and adding adapter wrappers would leave two parallel type systems and force extra wrapping at each call site, so I'd rather switch the base types outright. The dispatch.UnmatchedResultException, core.UnitValue, runtime.ArityLambda and functions.NoArgFunction imports go away. runtime.NullChecks stays.

Edge cases to watch: Kotlin's Lambda constructor takes the arity, so the constructor must pass 0 here and 1 for FetchAction. That still needs a look against what ArityLambda and LambdaBase received before. Any caller that checks the fetch result against UnitValue, or catches UnmatchedResultException, also needs updating. Those call sites still need a search across the project. The invoke method signatures have to match Function0.invoke() and Function1.invoke(Object).

For tests, I want to pin down four things. An unlisted taskId runs the settings fetch and returns Unit.INSTANCE, including when the fetch fails. A result that is neither Success nor ErrorResult surfaces NoWhenBranchMatchedException. The instance is assignable to Function0 and reports arity 0. FetchAction is assignable to Function1.